The cast device controller listener callbacks use misleading parameter names. The stop callbacks call their integer a "msgError" but it is a status code. The message-sent and request-result callbacks call their long an "instanceId" but it is a request id. Rename them so the code reads accurately.

CastDeviceControllerClientListener implements the CastDeviceControllerListener interface. onApplicationStopped takes an int named msgError and hands it straight to a ResultCodeRunnable. That is a result or status code, not a message error, so the name points the wrong way. onMessageSent and onRequestResult take a long named instanceId. That long identifies the request being answered, not some instance, and onRequestResult already pairs it with a statusCode. I rename the int to statusCode in onApplicationStopped and onApplicationStopFailed, and the long to requestId in both messaging callbacks.

Java does not require parameter names to match the interface, but I rename them in CastDeviceControllerListener too so the two stay in step. Any stub that unmarshals these calls probably needs only a quick look for consistent naming. Behaviour does not change: same types, same order, same posting to the handler. So no new test is needed beyond checking that the code still compiles and existing tests pass.